Second-level message lists break when a message arrives with a type outside 1 to 4: the adapter produces no row for it and the list fails. An unknown type should still render, as the nested-list row, so one odd message cannot take down the screen.

Today onCreateViewHolder maps 1 to NovelTextViewHolder, 2 to TextNoHeadViewHolder, 3 to TextWithHeadViewHolder and 4 to NestedListViewHolder. Any other viewType leaves holder null, and that null is cast to VH and returned. RecyclerView does not accept a null holder, so a message with, say, type 7 breaks the whole list. getItemViewType probably passes such types through unchanged, so I fix this at creation time. I turn the final branch into a plain else that builds NestedListViewHolder, and I update the comment so it says 4 and the default both mean the nested list. I could throw instead, but that only changes how it fails. Any other fallback holder would be a guess.

The sibling holders get the same care. TextNoHeadViewHolder must not crash on empty image lists. Both text holders should check the jump urls, not the image urls, before opening one. NovelTextViewHolder should clear recycled text when content is empty. The test should create and bind a holder for type 7 and check that it is a non-null NestedListViewHolder.